The "more apps" list code has misspelled identifiers. In FeaturedFragment and AppFragment the Volume Booster entry is held in a local named appVolumeBooter, and the grid adapter's list field and constructor parameter are named listMorGame. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behavior must not change.

Inside getListMoreGame in FeaturedFragment, the Volume Booster MoreGame is created and assigned to a local called appVolumeBooter. A little later it is added to the list by that same name. The misspelling is only in the identifier. The display string "Volume Booster", the package name, the icon and the list order are all correct already. The method of the same name in AppFragment has the same typo. AdapterGridDiscovery has a related one, listMorGame, used for its field, its constructor parameter, and every get(i) lookup in the click handlers.

I'll rename the local to appVolumeBooster at its declaration and at its add call in both fragments. In the adapter I'll rename the field and parameter to listMoreGame. It's a purely local rename, so callers are unaffected. Nothing else in each method changes. The list order and contents stay identical, so what users see in the list does not change. There is nothing for a test to pin down beyond a compile. A quick search for any leftover "Booter" or "MorGame" spellings in the files I haven't opened would confirm nothing else still needs renaming.